The class that models a message's attached sound is called BookInfo, and its accessor for the sound's URI is named getTitle. Both names are misleading to anyone reading the message-parsing or playback code. The type and that accessor should be named for what they actually hold.

Today EntityParser reads the "Sound" object inline, requiring all eight keys, and fills a BookInfo with setSoundId, setMsgId, setEventPageId and the others. MessageInfo holds that object as its sound field and exposes it through getSound and getAudio. In the playback activity, the code calls getTitle() to get the download path and to check for an empty sound, but getTitle just returns soundUri. Nothing about books or titles is involved. I am renaming the class to SoundInfo and getTitle to getSoundUri. I am keeping getUrl as it is, because other callers may use it.

This is a pure rename, so runtime behaviour should not change. The one behavioural risk is a missed reference. The compiler will catch every import, field and signature in EntityParser, MessageInfo and ShowEventGroupActivity. The class is Serializable, so any previously serialized BookInfo instances probably will no longer deserialize; that needs a look if any are persisted. In the parser I am leaving the local variable named bookInfo for now, since it is only cosmetic. A test should parse a sample "Sound" payload and check that getSoundUri returns the SoundUri value.